The parameter names of the rank page's tab setup method don't match what they do. `sweetHeartDaily` actually sets the daily filter on both of the first two tabs, not only the sweetheart tab. `giftDaily` and `key` only decide whether the gift and unlock tabs appear at all. Anyone calling the method is likely to pass the wrong flags. The names should say what each flag really controls, and behaviour should stay exactly as it is.

Right now `setupTabs(boolean sweetHeartDaily, boolean giftDaily, boolean key)` always adds the 甜心榜 and 帥帥榜 tabs. Both get their daily value from `sweetHeartDaily`, which goes to `RankPagerFragment.newInstance` and to `itemId`. The gift tab (section 2) is added only when `giftDaily` is true, and the unlock tab (section 3) only when `key` is true. Both of those are always built with `true` for the daily filter. So `giftDaily` reads like a daily toggle when it is really a presence toggle. `key` says nothing at all. `sweetHeartDaily` hides the fact that it also drives the second tab. The comment above the body already describes the real meaning, and the names work against it.

I'll rename the flags to `showDailyFilter`, `showGiftRank` and `showUnlockRank` and leave the body's logic alone. I'm not splitting the first flag per tab or adding daily flags for the optional tabs, because that would change behaviour and the call sites. The parameters stay positional with the same types and order, so callers still compile. Still, I want to check each caller to confirm it passes its arguments in the meaning the new names state. Since nothing about behaviour changes, a test only needs to pin the current results. The tab count and titles should follow the two show flags. The first two item IDs should follow the daily flag. Sections 2 and 3 should keep their fixed numbers even when the gift tab is skipped.